DelayedEmitter and parallelTaskRunner depend on odd project helpers: CounterJob, DelayedValue, EdgeToEdgeUtils.awaitSuspend and ButtonComposables.closeChannel. Their names have nothing to do with channels. They should work with a standard coroutine channel, so that the parallel-merge code is clear and can be reused.

Right now DelayedEmitter wraps every collected value in DelayedValue(delayMillis, value) and hands it to CounterJob.emitValue. It then calls EdgeToEdgeUtils.awaitSuspend before returning. parallelTaskRunner builds the emitter with the task index as delayMillis, so the "delay" is really the source index. In its finally block, the last task to finish closes the target through ButtonComposables.closeChannel. The names hide simple channel operations: send, yield to other coroutines, close. I plan to make the target a SendChannel<Any?>, send IndexedValue(delayMillis, value), call yield(), and close with onComplete.close().

Because IndexedValue is a standard kotlinx/stdlib pair of index and value, whatever reads the channel probably needs its unpacking changed from DelayedValue to IndexedValue. Callers that create the CounterJob also need to pass a channel instead. A test should check three things: every value from every flow arrives tagged with its source index, the channel closes only after the last runner decrements remaining to zero, and it still closes when a collect throws.